The sign-in screen doesn't work as it stands. Its view bindings and click handler carry no view IDs, so the toolbar, photo and lock description are never hooked up and the sign-in, lock and cancel buttons do nothing. The header photo load also goes through unclear one-letter calls. The screen should bind its views, react to those three buttons, and show the listing photo fitted, center-cropped, darkened, with a grey placeholder.

In SignInFragment every @BindView is bare, and so is the @OnClick on onClick, even though that method switches on view.getId() for R.id.sign_in and the other buttons. Without IDs, Butter Knife can't tell which views to bind or which clicks to route. I'll give each field its ID: toolbar, photo, lock_description_container and lock_description. The handler gets the array sign_in, lock and cancel, which matches the cases its switch expects. The Picasso chain in the photo setup is built from calls named a(), c() and a(...), plus a transformation class with an unclear name. I'll write it out as fit(), centerCrop(), a transform using the wasabeef ColorFilterTransformation tinted with black_54, and a placeholder ColorDrawable in bluish_grey. That keeps the darkened header behind the lock text and keeps the existing pan animation on photo.

The same fixes are going into the sibling fragments, so I'll follow their style rather than invent another pattern. I still need to check that the ColorFilterTransformation dependency is in the build, and that every referenced ID exists in this fragment's layout. Otherwise the bind fails when the view is created. A test should inflate the fragment and check that all four fields are non-null. It should also check that tapping sign_in, lock and cancel each reach their switch case.